The header's quick-pick menu and the filter view use misleading local and parameter names. Each menu case loads exactly one occupation but stores it in a variable called `occus_selected`, which reads like a plural list of user selections. In the filter view, callbacks take a parameter named `data` whether it holds an industry or a region. Anyone reading the menu-to-filter flow has to stop and work out what each value really is. I want names that say what each value holds: one occupation, an industry, a region. Behaviour must not change at all.

Today each case of the menu tap handler in `_0HeaderMenuView`, from 0 to 7, does the same thing. It loads one `Occupation` by a fixed id through `DaoUtil`'s `getOccupationDao().load(...)`, with ids such as "10106", "10105" and "11001". It wraps that occupation in `Arrays.asList` and passes it with a null industry to `dataSelect` on both `getFilter()` and `getFilter_float()`. Then it calls `doRefresh()` once and breaks. The local that holds the loaded occupation is named `occus_selected` in every case. That name suggests a collection of things the user picked, but it is one record the code chose itself. The comments in case 0 already talk about "one occupation", so the name and the comment disagree.

The filter view has the same problem in its callbacks. `onDataSelect(Industry data, List<Occupation> occupations)` and `onDataSelect(Region data)` both name their first argument `data`, and so does `dataSelect(Region data)`. In `dataSelect` the comment "data must not be null" sits above `data.getId()` and `data.getShort_name()`, and a reader has to look at the signature to learn it is a region. This is purely a readability issue. Nothing here is broken at runtime.

I will rename the menu local to `occu`. It is singular, short enough to keep each `dataSelect` line readable, and matches what it holds. I will also rename the filter parameters to `industry` and `region`, and update the non-null comment to name `region`. I considered pulling the eight cases into a helper that takes the id, since they differ only in the id string. That would be a larger structural change, though, and it would mix a refactor with a naming pass. For now I am keeping the change to names only, so it is easy to review and clearly has no effect on behaviour.

The renames are local. A Java local or parameter name does not affect callers, overriding or the interface contract, so the `@Override` and `@Deprecated` markers on `onDataSelect` stay valid. Each `occu` is declared inside its own braced case block, just as `occus_selected` was, so there is no clash between cases. The same null-industry argument, the same two filter targets and the single `doRefresh()` per case all stay as they are. The comment about `headerView.frag` being set only through the fragment constructor also stays. XML-inflated instances still need `setFrag` before any tap, and this work does not change that.

One thing I notice but am not touching: `load` may return null if an id is missing, and the wrapped list would then carry a null element into `dataSelect`. That deserves its own look. A rename should not quietly change how it is handled.

Because behaviour is unchanged, the main check is that the project still compiles and that nothing else refers to these names. Parameter names are not visible across files, so that should hold, but I will still search. A useful test would pin the existing contract. Tapping each menu position should pass exactly one occupation with the expected id to both the main and floating filters, with a null industry, and trigger exactly one refresh. Selecting a region should set the region id and the short-name label on the view and on its `other` partner.